The online translations don't work. Asking for an API.Bible translation's chapters, its search, or its last-changed stamp only hits a placeholder, and the ESV source has the same placeholders for its stamp and search. Reading and searching these translations should actually reach the services. When a request fails, the reader should see a plain message to show: the service refused their code, the service answered with an error status, there is no internet, or the connection dropped.

Right now the shared online helper only has small utilities such as JsonObject.str. Each source opens its own connection. EsvSource builds a HttpURLConnection in ask, checks responseCode itself and turns every error status into the same "not in" message. ApiSource has nothing but TODOs. I'm adding one GET helper to the companion of Online. It routes the URL through outsideUrl, sets the connect and read timeouts, applies the given headers and returns the body as text. Sending 401 and 403 to a "code refused" message naming service.site tells the reader their key is the problem. Any other status outside 200..299 reports the status with the site name. UnknownHostException becomes "no internet" and other IOExceptions become "connection dropped", both with status 0.

The Net.Failure thrown inside the try must be rethrown before the IOException branch can catch it. The connection has to be disconnected in finally. With this in place, ApiSource and EsvSource can each shrink to building an address and headers and then parsing. I'm also adding a plain str(obj, key) next to the extension, under its own JvmName, so callers can reach it without extension scope. Tests should check that a refused code, another error status and an unreachable host each produce the right message and status.